The startup config refresh and the province picker in RingOrderManager are hard to read. They use names like ITEMS and url2 that say nothing about their contents. They also wrap arguments in casts that add noise, such as a cast null request and callbacks cast to JsonCallback. I want these spots to read clearly for the next maintainer, with descriptive names and no needless casts. Behaviour must stay exactly the same.

Today the province dialog copies PhoneUtils.PROVINCE_NAMES into a local named ITEMS. That is constant-style casing on a plain local, and it sits right beside a list called items, so the two are easy to confuse. I will call it provinces. The config refresh sends the config request, then reads CacheCleaner.billboardUrl into url2 and sends a second request with it. I will name that local billboardUrl so it says what it holds. Both sendRequest calls pass (CrbtListRequest)null and cast the callback to JsonCallback. ConfigCallback already implements JsonCallback. BillboardCallback probably does too, since it is passed the same way. So the callback casts do nothing.

The risk is dropping the cast on null. A cast on null usually exists to pick between overloads. If RequestBuilder.sendRequest has another three-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous and the file stops compiling. I still need to check sendRequest's overloads before I rely on plain null. If there is only one, the compiler will confirm it. Once the casts are gone, the JsonCallback import is probably unused in this file and can go. CrbtListRequest may still be used elsewhere in the file, so I will check before touching that import. The same kind of cleanup fits ConfigCallback, with a clearer parameter name and no (Object) cast, and PurchaseHandler, with msg2 renamed to tipText.

Nothing should change at runtime. The main check is that the project compiles. After that, a simple test should confirm that the refresh still sends both the config and billboard requests with a null request body. It should also confirm that the province dialog still lists every name from PROVINCE_NAMES, in order.